The serializer for WorkListDayDetailDTO refers to the kotlinx-datetime LocalDate serializer by an import alias, j_2. The name is unclear and says nothing about what it does, so anyone reading childSerializers, the deserialize path or writeSelf has to go back to the import list to see what serializes the date field. A comment even talks about "j_2" as if it explained itself. I want the code to use the library's own name, LocalDateIso8601Serializer, everywhere, with no change to behaviour or wire format. Similar aliases in other DTOs, such as the swaps one, should be cleaned up the same way.

Today the file imports kotlinx.datetime.serializers.LocalDateIso8601Serializer under the alias j_2 and uses that alias in four places. One is element 0 of childSerializers. Two more are the date decode calls, in both the sequential branch and the index loop. The last is the date encode in writeSelf. The comment in childSerializers also names j_2 when it explains why index 0 of the serializers table is null. Nothing is broken. The alias just hides which serializer handles the date, and that is what a reader most needs to know when checking the ISO-8601 date format.

The simplest fix is to drop the "as j_2" part of the import and write the real object name at each use. The alias can't collide with anything: the only other aliased import in the header, OpenNeed2, is a type, not a serializer. I thought about a private val such as dateSerializer in the companion. That would still be a level of indirection, though, and it would make this file differ from the swaps DTO, which is getting the same treatment with LocalDateTimeIso8601Serializer. Using the library name directly is the clearest choice and matches that file. I also update the comment so that it names the serializer it actually refers to.

The edge cases are about keeping behaviour the same. LocalDateIso8601Serializer is an object, so passing it by name is the same reference the alias pointed to. The previous-value argument stays the same: null in the sequential branch and the current date in the loop. The seen bitmask and the nullable wrapping of indices 1 to 4 from WorkListDayDetailDTO.serializers don't change either. Because only a name changes, the encoded output and the descriptor stay identical. I should search the file for any other j_2 I might have missed, since a leftover would fail to compile once the alias is gone. Other DTOs probably use similar aliases and still need a look. The swaps file is being done alongside this one.

For tests, a round-trip through a format like JSON should pin down that date is written as an ISO-8601 string, for example "2024-03-05", and reads back to an equal LocalDate. Tests should cover both decode paths: the sequential one if the format in use supports it, and the keyed loop with fields out of order. An existing golden-string test, if there is one, should pass without any change.